The teaser bet slip code picks out row kinds by comparing `getTypeItem()` with raw numbers: 0 for teaser rows, 1 for game rows. These bare numbers are easy to misread and can silently drift apart between the subclasses and the places that test them. Row types should be identified by name, in one place shared by all code, with behaviour unchanged.

Right now `TeaserAdapterViewHolder.onClick` only acts when `item.getTypeItem() == 0`. `TeaserRow.getTypeItem()` returns 0, and `StreamDataNotifierBetSlipTeaser` checks `== 1` before it casts to `GameRow`. Nothing ties those literals together. If a subclass ever changed its code, the click handler or the cast guard would keep comparing against the old number with no compiler help. In the notifier that would risk a bad `GameRow` cast.

I want named constants on `Item`, so every subclass and every check points at the same definition. I'll use `TYPE_TEASER_ROW` and `TYPE_GAME_ROW`, which should keep 0 and 1 as their values so the click and stream logic keep working as now. I'll update the `TeaserRow` override, this click check and its doc comment, and both notifier loops together. Other `getTypeItem()` comparisons, such as view-type switches in the adapter, probably need the same sweep. A test should show that clicking a teaser row still updates the temp position, that clicking the row already at the temp position does nothing, and that the game-row checks in the notifier still pick out `GameRow` items.